The sign-up OTP screen still depends on one-off helper packages for colors, request bodies and preferences. It also makes LiveData calls under cryptic single-letter names, and it points at a verify-button binding field that the shared layout naming no longer uses. The other auth screens (login OTP, sign-up, forgot password) are being moved onto the standard AndroidX, Gson and Kotlin runtime APIs at the same time. This screen has to follow so the module builds and stays consistent. Users should see no behaviour change: the same countdown colors, the same sign-up request fields, and the same verify-button handling.

Today the activity colors the resend label through ColorResolver.getColor, both at timer start and when the countdown finishes. It builds the sign-up body as a json.RequestParams using put calls. It takes SharedPrefs from a bare prefs package. It publishes Loading with signUpResult.j and subscribes with f. For the click filter and the listener wiring it reads binding.verifyOtpButton. The names j and f are unclear, and the helper packages match nothing the rest of the project is settling on. The sibling activities are switching to ContextCompat, JsonObject, app.prefs.SharedPrefs, Intrinsics and Reflection, so this file is now the odd one out.

The fix is a straight substitution onto the standard APIs. Colors go through ContextCompat.getColor with the same resource ids. The body becomes a Gson JsonObject filled with addProperty, using the same eight keys in the same order: firstName, lastName, email, mobile, avatar, password, otp and parentReferralCode. Avatar stays an empty string. Publishing uses postValue and subscribing uses observe, with the same CallbackHandler and ResultObserver arguments. I could keep thin local wrappers over the old helper names, but that only moves the inconsistency somewhere else. The sibling files already use the library types directly, so I do the same. I also add a public static int constant set to 0, which matches the DEFAULT_INT, DEFAULT_VALUE and INITIAL_VALUE fields the other auth activities carry.

The binding field becomes verifyButton. That name is used in two places: setOnClickListener in the setup path and the id comparison in onClick. Both must change together. If only one changes, taps either never arrive or are always ignored. The login OTP screen is moving to verifyButton as well, so the generated binding for this layout probably needs the same id. I still have to check that the XML defines it.

There are a few edge cases. postValue hands the value to the main thread instead of setting it synchronously, and the comment promises that observers see Loading before any result from SignUpCallback. Because enqueue returns immediately and the response arrives later, the posted Loading should still land first. Even so, I want to check how SignUpCallback publishes its result, since a synchronous set could race a pending post. With JsonObject, addProperty given a null string stores a JSON null rather than leaving the key out. The comment says referralCode is empty when none was passed, but I should still confirm that the other fields can never be null in onCreate. How RequestParams.put handled nulls is unclear, so the serialized body could differ in that case.

Outside this file, apiService.signUp has to accept a JsonObject. SignUpViewModel's signUpResult must expose postValue and observe, which means it should be a MutableLiveData. SharedPrefs has to exist under app.prefs. All of these still need a look, along with the remaining activities that are moving the same way.

A test should pin down several things. Clicking the verify button triggers submission and clicks on any other view do nothing. The request body carries exactly the eight keys, with avatar empty and parentReferralCode passed through. Loading is observed before the success or error result. The resend label begins in the secondary grey and turns primary dark once the 60,000 ms countdown ends.